My Content's filter lives as JSON in the default preferences, but the ContentFilter type has no way to store itself there and no readable summary of what it is filtering. Callers have to write the preference key themselves, and the screen cannot show a short description of the active filters. A filter should be able to save itself as My Content's filter. It should also give back a comma-joined, localized list of its active filters, or "No filters" when none is set.

ContentFilter today can serialize itself with toJson using Gson and its serialized names, and it can tell whether it is unfiltered. It cannot persist itself. The fragment's restore path writes the JSON straight into the default preferences under pref_content_filter, and ContentRepository reads and observes that same key. I want one place that writes My Content's filter, so I'm adding saveToDB(context). It puts toJson() under the pref_content_filter string key and calls apply(), which keeps the write off the calling thread. The repository's LiveData should probably pick it up through its preference listener, but I still need to check how KeptFilter reloads.

For the summary I'm adding getDescription(context). It names each active criterion through a string resource: on-map-only, shared-with-me, has-photo, and non-empty waypoint types, waypoint colors or shared-by-user. It joins them with ", ", and when nothing is active it falls back to content_filter_description_none. The nullable collections and strings use isNullOrEmpty. That way null and empty both count as "not set", which matches what the comment in isUnfiltered describes. The description and isUnfiltered should then agree. The order follows the field order so the text stays stable.

These methods need Context, R and the defaultPreferences extension imported. The new string resources also have to exist. A test should check three things: an unfiltered filter describes itself as the none string, a filter with only empty sets does too, and a filter with several flags lists them in order joined by commas. It should also save a filter and read it back from pref_content_filter with fromJson, expecting an equal filter.